The registration response check in the login presenter compares the HTTP status code against a bare 200 literal. That makes the intent less obvious and is inconsistent with using named status values. The check should read clearly as "HTTP OK" and keep exactly the same behaviour.

In the registration flow, the anonymous request's execute method calls accountApi.postRegister(account, password, code). It then tests response.getCode() against the literal 200 before parsing the data into a BaseBean with GsonUtil. The literal works, but it is a magic number. A reader has to know that 200 means success, and nothing ties it to the standard status constants. The JDK already provides HttpURLConnection.HTTP_OK, which is the int 200, so swapping it in keeps the comparison identical. No success or failure path changes and nothing else in the method is touched. I prefer that over defining a private constant in the presenter, because a new constant adds a name for something the platform already names.

The only other edit is importing java.net.HttpURLConnection alongside the existing java.util imports. Other raw status literals elsewhere in the file probably deserve the same treatment later, but I'm keeping this to the register path. There is no behaviour to test beyond confirming that a 200 response still takes the parsing branch and any other code does not.